The parameter names in StringHelper's two join overloads are vague: the first argument is just called "str", which does not say it is the text put between elements. Callers reading signatures or IDE hints should see plainly what each argument means, with no change in behaviour.

Both join overloads, the Collection one and the varargs one, take a leading String named str. Inside the collection version it is appended ahead of each value that passes hasText, and the varargs version just forwards it after wrapping the values with Arrays.asList. Nothing in the name says it is the separator, so a reader has to open the body to find out. I am renaming it to separator in both overloads and in the forwarding call. This matches the naming cleanup going on in other classes, where names like s1, bulder and radixoint become message, builder and precision.

This is a rename only. The signatures keep the same types and order, and the null-or-empty check, the hasText filtering and the use of toStringOf stay as they are. Java callers pass arguments by position, so no call sites need to change. Any existing join tests should still pass with nothing edited.